The pagers in the sync search result screen and the exercise learning info dialog are plain ViewPagers. The app needs them to use the project's own custom pager, so that its behaviour applies on these screens. Code must reach them through their bindings as that custom type.

Right now FragmentSyncSearchResultBindingImpl casts bindings[3] to androidx ViewPager and hands it to the base constructor. The base class FragmentSyncSearchResultBinding types vpContent as ViewPager. DialogExeLearnInfoBinding and its Impl do the same for vpLearnContent at bindings[14]. So any caller that wants the custom pager has to cast again, and the layouts and bindings don't agree. I'll change the view class to com.raldezo.dividedroad.wiget.CustomViewPager. The binding field, the constructor parameter and the Impl cast must all switch together, or the code won't compile or will throw a ClassCastException at runtime.

I'm probably writing the fully qualified name rather than adding an import, even though the other view types are imported. The ViewPager import then goes unused, so I drop it. Callers that read vpContent or vpLearnContent through ViewPager methods should still work if CustomViewPager extends ViewPager, but I still need to check that. A test should inflate both layouts and assert that the pager field is a CustomViewPager.